The optimization sub-type screen no longer builds. Its view binding references fields such as titleBarLayout, titleBarContent, statusBarView and screenDrawer that the generated binding class does not provide. The listener import also points at a bare `listener` package, not where OnItemClickListener now lives (`app.listener`). The screen should compile and behave as before. The title bar and status-bar spacer should be themed and sized, the filter drawer should open at three quarters of the screen width, and Back should close an open drawer before leaving. Sibling product and order screens have the same mismatch.

This activity drives its layout through a generated binding. The binding's field names come from the view ids in the XML, and the Java side uses names that no longer match those ids. In initTheme it themes binding.titleBarLayout and binding.titleBarContent. It sizes and themes binding.statusBarView as a status-bar spacer. initRightDrawer sets the width of binding.screenDrawer and hands it to ScreenFilterPanel. The posted Runnable reads binding.titleBarLayout's height into titleBarY. onBackPressed asks drawerLayout whether screenDrawer is open. The layout's ids are probably bar_layout, topnav_line, public_title_bar_mlayout and screen_type_window_layout, which give barLayout, topnavLine, publicTitleBarMlayout and screenTypeWindowLayout. None of the old names resolve. The OnItemClickListener import also needs the `app.listener` package path.

The fix I want is to point each Java reference at the binding field for the same view. I don't want to rename the XML ids back. Other screens reference these same layouts and ids, like the public title bar include and topnav_line, so changing ids would break them. The sibling activities are getting the same treatment, for example titleBar.backButton becoming publicBaseTitleBar.ivLeft and tabGroup becoming topnavRg. Keeping the XML as the source of truth is the consistent choice. I still need to confirm that each new field is the same kind of view the code expects. The status-bar spacer needs settable layout params. The drawer child must be a real drawer child of drawerLayout, or isDrawerOpen will throw.

The behaviour has to stay the same. The translucent-status-bar branch still sets the spacer height to NavigationBarUtils.getStatusBarHeight. After that, the code still calls applyIconBackgrounds and applyTopBarHeight on the same spacer view, in the same order. The drawer width stays BaseApplication.screenWidth * 3 / 4. ScreenFilterPanel and onBackPressed must receive the same view instance. Otherwise Back would check one view while the panel populates another, and an open drawer would not close on Back. titleBarY is still read inside the decor view's post so the bar has been laid out. If barLayout turns out to be a different container than the old title bar, the scroll threshold that depends on titleBarY would shift, so I'll check which element it wraps.

Beyond this file, any other code using the old listener package needs its import updated. The other activities need their binding references aligned in the same way. That includes the loadview failure method, now showFailureMsg, and SkinTheme's applyHeight. Further files change too, so I'll build the whole module rather than trust a single file compiling. Any other references in this activity outside the touched methods also need a look.

A test should mostly pin down behaviour, since compiling is the first gate. Launching the screen should theme the title bar and size the spacer only when the status bar is translucent. Opening the filter drawer should give three quarters of the screen width. Pressing Back with the drawer open should call closeDrawerLayout and keep the activity alive. A second Back should finish it. titleBarY should be non-zero after layout.